On the picture settings screen, ticking the auto-upload box should warn that every shot will then go on-chain automatically, with "确定" and "取消" buttons. The call that raises this prompt does not fit the shared dialog helper, so it does not work. It should show and behave properly.

When the box is ticked, the listener calls MessageDialogHelper.Companion.showConfirmDialog with a title, message, two button labels and two click handlers, onAutoPicConfirm and onAutoPicCancel. "auto_pic" is written only on confirm. Cancel unchecks the box, which runs the listener again with false and stores false. Unticking writes false straight away. The dialog helper probably has no showConfirmDialog that takes both a confirm and a cancel listener, so this call does not match anything it offers. I still need to check the helper's exact signature. Other callers nearby are also being moved onto names the helpers really provide.

I'll switch to showMessageDialogWithCancelListener and keep the same arguments and both lambdas, so the confirm/cancel flow stays as it is. I won't write a new helper method. A test should tick the box and check that the dialog appears with the "提醒" title. Confirming should store true. Cancelling should untick the box and store false. Unticking should store false without any dialog.